The search-result dynamic list calls unclear single-letter methods, `x()` and `z()`, on its list view to end loading and refreshing. These calls don't match the list widget's real API. Pull-to-refresh and load-more need to finish properly, including the no-more state after the 1-second delay.

In this fragment the list view is told that loading has ended through `listView.x()`. That happens after a page is appended and also in the delayed no-more branch just before `setNoMore(true)`. Refresh ends through `listView.z()` after `getTrendsList()` is triggered. These opaque names are probably not real members of the current list view class, so the code either fails to build or calls the wrong thing. The fix is to call the widget's named methods: `loadMoreComplete()` for the two load paths and `refreshComplete()` for refresh. I'm keeping the existing call positions and the 1000 ms delays.

The sibling user-search fragment needs the same substitution, and the other screens need similar renames of title bar, refresh and popup calls. One edge case is the error path of the trends request. It only prints the stack trace and never ends loading, unlike the user fragment, and that still needs a look. A test should check that load-more stops its spinner after data arrives, and that refresh completes.